When the playlist manager expands a loaded playlist online, the audio service is told about the original unexpanded playlist, not the expanded one. The expanded copy also loses the activity class name the loaded playlist had. Playback should get the full expanded playlist with its activity link intact.

In the expansion path, `playlistExpander` copies title, description and trackType from `loadedPlaylist` and then builds `expandedPlaylist` from the new files, titles, descriptions and trackTypes. It never copies `activityClassName`, so the built playlist probably has none. When the status becomes EXPANDED, the manager still hands `loadedPlaylist` to `AudioService.onPlaylistExpanded`. The service therefore works with the stale, unexpanded track list, even though the broadcast that follows refers to the new expanded playlist.

I will copy `activityClassName` onto the expander next to the other fields and pass `expandedPlaylist` to `onPlaylistExpanded`. That call is already inside the `expandedPlaylist != null` branch, so null is not a concern there. The test setup now calls `AppHost.install()` once in `setUp` in place of the reflective LocalBroadcastManager reset, so every test gets a clean host. The online test should check that the service receives the expanded tracks and that the activity class name carries over.